The order model is scattered across several separate classes, such as EventItem, PendingOrder and the widget's own UiOrder, each holding its own copy of an order's fields. Orders should be represented by one model that every consumer reads. Otherwise the copies drift and tests build mismatched orders.

Today the composable lambda class nh2 carries an entry typed as EventItem. Its kind-13 branch casts the first argument to EventItem and passes it to Preconditions.EntryRow. Elsewhere the order is being folded into a single EventItem. It is read under the names UiOrder, Order, vm4 and PendingOrder, and vm4 extends Order and exposes the id, title and client as a, b and c. EntryRow is one of the places that reads an order under the vm4 name, so nh2 should take and cast to vm4 rather than EventItem. The list row then sees the same type the rest of the code sees for that role.

The constructor signature and the cast in the kind-13 branch must change together. Otherwise the lambda would take the entry under one name and cast it under another. EntryRow's own parameter type probably needs the same change. The other branches, kinds 11 and 29, stay untouched. A test should render an entry row from a real EventItem and confirm that it recomposes without a cast failure.